The profile screen no longer builds against the rest of the app. The shared code it depends on has moved or been renamed: the profile presenter and view, the network module, the localized-strings accessor on the base fragment, the loading state on the tailor-made buttons, the achievements adapter, and the chat and drawer calls on the base activity. The fragment should compile again and behave as before. It should still show the health data, streaks, achievements and tailor-made plan buttons with their translated text and loading feedback, so the profile tab keeps working while the wider migration continues.

Right now ProfileFragment imports ProfilePresenter and ProfileView from the bare `profile` package and NetworkModule from `profilemodule`. Every translated label comes from `appStrings`: the toolbar title, the health data captions and units, the streak and achievement captions, the tailor-made plan texts and the snackbar-style success messages. The two tailor-made buttons show progress through a `loader` child, using setLoading and setVisible. The activity calls are hasUnreadMessages and setDrawerOpen. The achievements adapter is driven by setSelectedItem and setItems. All of these names belong to code that other parts of the migration are moving. The new sign-up fragments and the program overview fragment already use `translations` from the base fragment and classes under `app.*`, so this fragment has fallen behind and no longer links.

The cause is purely the surrounding renames. I want the smallest change that brings this file in line, not a rewrite of the screen. The imports move to `app.profile` and `app.di.network4`. Every `appStrings` use becomes `translations`, keeping the same getter names such as getmProfileAllStars, getProfileHealthDataSteps and isProfileTailorMadeVisibility, since those still exist on the new accessor. I considered keeping a local `appStrings` alias on the fragment to shrink the edit. I'm not doing that, because the sibling fragments read `translations` directly and a second name would only hide which object supplies the text.

The view interface has also changed shape. The callback that posts showUpdatedProfile2 onto the UI thread is now declared as showPhotoUploaded, so the override gets renamed while its body stays the same. The adapter setup calls setLoadMoreListener(null) and setAchievements in place of the old pair. The chat icon state comes from isChatNewMessagesState. The drawer click calls openChat(false). The achievements click listener attaches to `avatarView` instead of `allStarsView`, which follows the binding's ids. The profile image background goes through setBackground rather than setBackgroundResource, probably because ColorResolver.getBackgroundResource now hands back something other than a resource id. That return type is worth confirming.

The buttons are the fiddly part. The old `loader` is replaced by a `state` object, and the calls map onto it unevenly. When the tailor-made section is shown, what used to be loader.setVisible(true) becomes state.setLoading(true). When a post starts, the old setLoading(true) becomes state.setEnabled(true). When an error or success comes back, the old setLoading(false) becomes state.setEnabled(false), while the button itself is re-enabled as before. I need to check what `state` actually does with these calls. The buttons should show the same three phases as today: ready, busy while posting, and ready again after success or failure. A label that stays stuck in a spinner would be worse than the build error. The same goes for onDestroyView. detachView is no longer what the presenter offers and the call there becomes loadProfile, but a fetch during teardown is suspicious, so I want to look at whether the presenter still holds on to the view after it is destroyed.

Other edge cases are mostly unchanged. updateChatIcon still only swaps the icon when isMessagingEnabled is true. The health data block still switches on the unit system, imperial showing feet and inches and metric showing centimetres. The empty achievements list still hides rootLayout. None of these conditions move; only their sources are renamed.

For tests, the checks worth making are that the profile renders with translated labels from `translations`, and that a tailor-made post disables the button and then re-enables it on both the success and the error path. The chat icon should follow the activity's new-messages state only when messaging is on. Tapping the drawer button and the achievements area should still reach the right destinations.